The profile request callbacks name their failure handlers as if the server were asking for app blocks, notifications or location permission. Every implementer actually uses them to report a connection, server or JSON error. The names should say what the handlers really signal, so that readers and implementers stop being misled.

Today `ProfileCallback` declares `onAppBlocksRequired`, `onNotificationsRequired` and `onLocationRequired`. Its default methods route the `ClientListener` events `onComplete`, `onUnauthorized` and `onNetworkError` to those three. The fragments that implement them call `showConnectionError`, `showServerError` and `showJsonError`, so the names describe nothing that happens. I rename the three to `onConnectionError`, `onServerError` and `onJsonError` and keep the same event-to-handler routing, so behaviour stays as it is. I could drop the extra methods and have implementers override the `ClientListener` methods directly. I don't, because that would change the shape every caller relies on, and the pure rename is smaller.

The wrapper inside `ProfileApi` that forwards to `profileListener` before `clearFreetime` has to be renamed on both sides. `AccountService` carries the same three names in its own callback, and `LicenseApi` carries two of them in its own. I rename those too, so that one class implementing several of these callbacks still lines up. Every anonymous implementer in the fragments uses `@Override`, so any name I miss fails to compile; I still need to check all of them. A test should pin that each `ClientListener` event reaches the same handler as before, and that the forwarding wrapper calls the matching outer method for each one.